The boundary-condition provider accepts any context as valid, even one with no geometry, and `getGeometryNodes` always hands back a null entry. Callers cannot get a usable geometry node or reject contexts that lack geometry before boundary conditions are generated.

Right now `isValidGenBCContext` returns true for any context, and its doc comment says so outright. `getGeometryNodes` allocates a one-slot `ContextNode` array and returns it unfilled, ignoring both the context and the key. Boundary-condition generation depends on a "geometry" entry, so an empty context slips through validation. Anyone reading index 0 of the geometry nodes gets null instead of a node.

I'll make validation check that `cxt.getValue("geometry")` is non-null. I'll make `getGeometryNodes` fill slot 0 with the value stored under the given key, cast to `ContextNode`. That keeps the existing one-element array shape callers already expect. The delegate does its own null check and throws, so validation and generation agree on what "missing geometry" means. The stale comments describing the old stub behaviour go. A test should assert that validation fails on an empty context and passes once geometry is put in. It should also assert that `getGeometryNodes(cxt, "geometry")[0]` is the same object that was stored.